The payment claims screen no longer builds. Its composables call types, fields and helpers that the project does not define, or that exist under other names or signatures. Examples are the claim type and its payer field, the restart scope's block field, the dialog and progress helpers, the view-model lookup, the permissions local and the icon builder and path parser. I want the screen to compile against the real Compose, Hilt and app APIs and to behave exactly as it does now. That means the same cards, test tags, messages, dialogs, permission check and icons. Without it, collections approval cannot ship.

The composables in ClaimsComposables describe the right behaviour, but many of the names they call do not resolve. ClaimCard and the dialog take a Claim and read payerName, while the model the rest of the app uses is PaymentClaim, with customerName. Every restart path assigns to scope.block, but ScopeUpdateScope is meant to be given its block through updateScope. The content router types its loading box policy as BoxPolicy. It materializes modifiers through TaxRateFormKt.applyLocalStyle. It gives the column InvoiceFormsKt.NO_OP_SCOPE as its vertical arrangement and holds CENTER_HORIZONTALLY in an Alignment.Vertical, which cannot type-check. The calls for the card container, icon messages, circular progress and lazy column use names that do not exist either.

The screen entry has the same trouble. It gets its ViewModelProvider factory and creation extras from helpers like ViewModelProviderHelper.defaultFactory and StateHolder2. It reads the context from a raw field on AndroidCompositionLocals_androidKt and casts the remembered action lambdas through AddLineAction. I want the Hilt factory from HiltViewModelKt, extras from getDefaultViewModelCreationExtras when the owner provides defaults and EmptyExtras otherwise, and ViewModelKt.viewModel for the lookup. The context should come from getLocalContext(), and the lambdas should be cast through KFunction, which is what function references really are. The toast message lives in ListState.toastMessage, not message. In ClaimsContent, the approval check should consume the Permissions local through LocalPermissionsKt.getLocalPermissions(). The selection state should be made with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy(). The alert dialog call ends up going through gk4.a, whose name is unclear, so I will check its parameter order against the slots I pass.

buildIcon is the fiddliest part. It uses an IconBuilder, reads PathSpec.pathData and parses with something typed as ApiClient, whose public nodes field it reads and writes. The real pieces are ImageVectorBuilder, IconPath.data, VectorKt's default fill type and compose-ui's PathParser. PathParser keeps its node list private. I could drop the manual list handling and let pathStringToNodes fill a fresh list every time. But the current code creates the list when it is null and clears it otherwise, so no nodes carry over from an earlier path, and buildIcon has an empty-list fallback when nothing is there. To keep that exactly, I will read and set the private field through a small reflective helper. The lookup is lazy and done only once. ImageVectorBuilder also needs a static addPath with the argument shape buildIcon uses: a stroke brush and width, cap, join and a mask.

Other files have to provide what this file leans on. That means restart classes taking PaymentClaim and ListState, the card body lambda, networkErrorIcon, ERROR_ICON and an empty-tab icon on AppIcons, and a spinner-less ActionButton overload for Retry. ScreenContentRouter's constructor also has to accept untyped second and third arguments, since onRetry and content reach it without being Function3.

Some edge cases need to keep working. A blank customer name still drops the " from " part. A null parsed list still falls back to ChartStyle.EMPTY. A non-NETWORK error kind still gets the generic icon. The tab name is still lowercased with Locale.ROOT. The change masks passed downstream, such as 3456, 24966 and dirtyAfterDefaults << 15 & 0x70000, have to stay as they are, because those bit positions are what let the callees skip.

For tests, I would check these things. Each card carries the tag "claim-card-" plus the claim id. The loading and empty states expose "claims-loading" and "claims-empty". An empty approved tab reads "No approved claims". The confirm text begins "Record " with the formatted amount and ends with "?". A user without "collections.approve" gets no approve or reject actions. A recomposition after a state change uses the restart blocks and shows no stale content. For the icon, I would check that every path is stroked at 1.5 times the scale, and that building an icon with two different paths keeps the second path's nodes separate from the first's.